The V2 sign-up form no longer builds because SignUpInfo's constructor has changed. Its consent parameters have new names, and it now also wants a phone number and a zip code. Registration needs to compile again and keep passing along the SMS, terms and clinical-service choices. The V2 form does not collect phone or zip.

RegistrationSignUpFormV2 builds a SignUpInfo in one of two ways. If a partialSignUpInfo exists, it passes that along with the birthday. Otherwise it takes the email path, using first and last name, birthday, and an email AuthenticationMethod made from the email, password and serverInfo. Both calls still name the consent arguments marketingOptIn and tosAccepted. SignUpInfo now expects smsAllowed and termsAccepted, plus the new phoneNumber and zipCode, so neither call matches. I'll rename the arguments in both branches. smsAccepted goes to smsAllowed and termsAccepted goes to termsAccepted, so the values stay the same. This form has no phone or zip fields, so I'll pass phoneNumber = null and zipCode = null explicitly. I won't add form fields for them, because that is a product change and not a repair.

I should check that SignUpInfo accepts null for both new parameters, and that consumers of SignUpInfo handle the missing values. The modal subscribe consumer probably needs its bind call changed to a lambda for the same signature shift. A test should build both branches and check that smsAllowed and termsAccepted hold the form's choices, and that phone and zip are null.